The widget domain and repository classes, starting with HitokotoDomain, call their helpers through short names such as i_2, f_2, y, j and c_2. Nobody can tell from these what a call does: a null check, a time lookup, JSON handling or a coroutine type. The colour lookups on WidgetMainColor's companion also do not use the names that class exposes. I want these classes to call each helper by its readable library name, so the code can be read, reviewed and kept in step with the libraries. Behaviour must not change: same defaults, equality, copying and stored JSON.

HitokotoDomain uses opaque helpers throughout. Its constructor and copy check the non-null string parameters and the modCount counter with i_2.e and the parameter name. equals compares fields with i_2.a. The defaults constructor takes a bit mask and a marker of type f_2. It fills createTime from y.c() when bit 2048 is set. getMainColor resolves bgColor through WidgetMainColor.Companion.fromColor on every call. Reading this means guessing what each call does, and the same short names appear in PoetryDomain, HitokotoExtensions and both repository implementations.

From how they are used, the roles are clear enough. i_2.e acts as a parameter null check and i_2.a as a null-aware equality. i_2.l joins two strings. The f_2 from g.p.c is only a marker argument for the defaults constructor, while the f_2 from e.a.a.a turns a colour string into an int. y.c() supplies the current time in milliseconds, j serializes to and from JSON, and c_2 is the continuation type on the suspend-style fetch methods. Kotlin's runtime and the utility library already provide each of these under a real name: Intrinsics.checkNotNullParameter, areEqual and stringPlus, DefaultConstructorMarker, TimeUtils.getNowMills, GsonUtils.toJson and fromJson, ColorUtils.string2Int, and Continuation. I point the code at those directly. I don't add thin wrapper classes with friendlier names, because that would add one more unclear layer. For colours I use WidgetMainColor's companion findByColor and getDefaultColor, which I take to be its current names. That needs checking in WidgetMainColor itself.

This is a rename, so the behaviour of each expression must stay as it is. The order of the null checks and their parameter-name strings stay the same, including "modCount". The defaults constructor keeps each mask bit tied to the same field and default. Zero for id and empty strings for from, fromWho, hitokoto and type. Bit 32 is still written with == 0 around uuid, which works out the same as the other bits: empty when the bit is set. Then the default colour, 1.0f alpha, -1 text colour, 18.0f font size, showAuthorInfo true, the current time and a new AtomicInteger. I keep the comments on fromWho defaulting to "" and on copy passing the counter through. Those still describe the code.

The same pass has to cover the files that share these names. PoetryDomain needs the same treatment, and HitokotoExtensions moves to ColorUtils.string2Int and Intrinsics.stringPlus. The two repository implementations move to GsonUtils and Continuation. Further callers of the marker constructors or the continuation signatures probably exist, and I need to search for every remaining use of f_2, i_2, y, j and c_2. Leaving some behind would split the code across two naming schemes, or fail to compile if the repository interfaces change their parameter types.

One point to confirm is that the new JSON calls produce the same output as j.g and j.c did. Both repositories store a single JSON string under a fixed key and read it back. If the serialization differed, quotes or poems saved before the change could fail to load.

Tests should pin down a few things. Build objects through the mask constructor with zero and with single bits set, and check each default. equals should give the same result for identical field values, and copy should keep sharing the counter it is given. getMainColor should follow a later change to bgColor. Saving a domain object through a repository and reading it back should give an equal object. toDisplayText should still drop the "|" author part when fromWho is null or empty.